The cabinet-open screen misbehaves in several cases. When the permitted-cabinet list is loaded from the locally saved copy, the door list is not refreshed from it. On a device with no Bluetooth hardware the screen can crash. Leaving the screen can crash if the key object was never created. Turning Bluetooth on can also crash. The screen should show the right cabinets in each case and close cleanly.

In the branch that reads `USER_BLUETOOTH` from SPUtils and parses it into `permissions`, the list is replaced but nothing updates what the user sees. The branch that does not take that fallback probably triggers a refresh somewhere else. I'll call `ensureBluetoothEnabled()` there. It already picks the right view: all permitted cabinets when Bluetooth is off, only discovered ones when it is on. That function calls `isEnabled()` straight on `BluetoothAdapter.getDefaultAdapter()`, which is null on hardware without Bluetooth. For that case I'll just call `refreshAdapterData()` and return, so the user still sees the unfiltered permitted list.

`onDestroy` calls `mRfBleKey.free()` without any check. If the fragment is destroyed before the key is set up, probably because the service never connected, that throws. It then also skips `unbindService`. A null guard fixes this. The broadcast receiver's `STATE_ON` case calls `mRfBleKey.getDiscoveredDevices()` directly and has the same risk. I'll route it through `refreshDoorList()` rather than copying a null check inline. I still need to confirm that `refreshDoorList()` handles a null key and ends up showing the matched doors.

Tests should cover:
- A null default adapter shows every permitted cabinet.
- Loading permissions from local storage updates the list.
- Destroying the fragment before the key exists does not throw.
- A `STATE_ON` broadcast with no key does not throw.